The small list item binding class, like its sibling bindings, implements an oddly named interface and looks up child views through an unclear helper, `O4.b_2.a`. It cannot be passed where the standard AndroidX view binding contract is expected. It should be a real AndroidX `ViewBinding` that exposes its root layout, so callers can treat it like any other view binding and the code is readable.

Today `SmallListItemBinding` implements `O4.a_2`. Its `bind` method resolves the guideline, the RecyclerView and the text view by calling `O4.b_2.a(rootView, id)` for each one. A labelled `missingId` block breaks out at the first null and records that view's id. The names don't say what the contract is, and the class has no way to return its root. I'll implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns the stored `ConstraintLayout`. The covariant return type gives callers the concrete layout. Each lookup will go through `ViewBindings.findChildViewById`, which finds a child view by id and returns null if there isn't one. That keeps the break-on-null flow and the missing-id error path as they are.

The same migration runs across the other bindings (guide step, the two-text list item, detail screen). They use fully qualified names, but I'll import both types here to keep the casts short. Any callers that depended on `O4.a_2` probably need a look too. A test should bind a layout containing all three views and check that the fields are non-null and that `getRoot()` returns the root passed in. It should also drop the text view and check that binding throws a NullPointerException naming that view's id.